The debit OTP screen's network requests set their retry policy with a bare hard-coded backoff multiplier. Nobody reading it can tell what that number means. The request configuration should use the library's standard, named backoff value so it reads clearly and matches how other requests in the project are configured.

In DebitOtpActivity, both string requests call setRetryPolicy with a DefaultRetryPolicy of a 60000 ms timeout, 0 retries and a literal 1.0f backoff multiplier. The literal is a magic number. With zero retries, the multiplier probably never changes the timeout in practice, so the point is readability and consistency rather than a change in behaviour. I want both calls to use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a float that means nothing to the reader.

I could pull the whole policy into a shared helper, but for now I'll keep it minimal and swap the literal in both places, leaving the timeout and retry count as they are. DEFAULT_BACKOFF_MULT should equal 1.0f in the Volley version in use. That is worth confirming so this stays a pure clarity change. Other activities probably carry the same literal and need the same treatment. No new test is really needed. At most, a check could pin that these requests use the default multiplier and zero retries.